The view binding class for the "My Archives" fragment fills each of its fields through a helper call named only `Utils.b`, and so do the binding classes for several other party fragments. Nobody reading the code can tell what that call does or whether it fails on a missing view. The binding code should read plainly: each field lookup should say that it finds a required view and returns it as the expected type. What the bindings do at runtime must not change. The same rename should apply across every binding class so that the helpers are named the same way everywhere.

Right now the `MyArchivesFragment_ViewBinding` constructor stores `target` and then assigns fifteen fields. Each one calls `Utils.b(source, id, description, type)`: the text views for party name, job, pre-time, join time, name, type, sex, nationality, native place, phone, card number, birthday and schooling, plus `rivPhoto` as a `RadiusImageView` and `btnSupplement` as a `Button`. From the arguments alone (a root view, an id, a "field 'x'" description and a class) the call clearly looks up a view by id and hands it back typed. The name `b` says none of that, and why it is named that way is unclear.

The real problem is readability and consistency. The same unclear names appear across many binding classes. `Utils.a` is even used for two different jobs: a plain lookup with three arguments and a cast of an existing view with four. The click listeners also override a method called `a`. I want every call site to use a name that states its purpose. A field lookup becomes `findRequiredViewAsType`, a bare lookup becomes `findRequiredView`, casting becomes `castView`, and the debounced listener's hook becomes `doClick`. This file only needs the first of these.

I could leave the call sites alone and add descriptive wrappers that forward to `a` and `b`. That would keep two sets of names for the same thing and leave the binding code just as opaque. It is better to rename the helpers and update every caller together. That way no call site is left pointing at a name that no longer exists. The arguments stay exactly as they are: the same `source`, the same `R.id` values, the same description strings, the same target classes. The only thing that changes is the method name, so behaviour should be identical as long as the helper body is unchanged.

Other code has to move in step. I still need to confirm that `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter lists as the old overloads. I also need to check that `DebouncingOnClickListener` declares `doClick` as its abstract hook. If I miss either, the binding classes that use it fail to compile. The other bindings I know of are `CompletePartyArchivesFragment_ViewBinding`, `PartyCommentDetailFragment_ViewBinding` and `ApplyPartyMemberFragment_ViewBinding`. They need the same rename, including their click-listener overrides. I should search the project for any remaining `Utils.a` or `Utils.b` calls so that none is missed.

For edge cases, the "required" in the new name matters. I expect the helper to fail with the description string when a view id is missing or has the wrong type, rather than returning null. That is probably what `b` already did, and I should check the helper body to make sure the behaviour really is unchanged. Because `a` carried two meanings, each of its call sites elsewhere has to map to the right replacement: a lookup with three arguments becomes `findRequiredView`, and a cast of an existing `view` becomes `castView`. In this file every call maps to one replacement, so there is no ambiguity here.

A test should inflate the fragment's layout and construct the binding. It should then assert that all fifteen fields are non-null and have the expected types, for example `rivPhoto` as a `RadiusImageView` and `btnSupplement` as a `Button`. A second case should bind against a layout that is missing one of these ids. It should check that the failure message still contains the matching "field '…'" text, so the descriptions keep reaching the error.